Several local variables in the BLE USB dongle class have names that say nothing about what they hold: u8Data1, u8Data2, u8Buffer1 and test. The MAC/SN reply handling, the incoming-packet dispatch and the write-SN command builder are hard to follow, and it is easy to mix up the decoded reply, the serial number, the packet payload and the outgoing frame. Each variable should be named for its content so the code reads clearly. Behaviour must not change: the same bytes go to the same handlers and the same frames are sent.

The MAC/SN reply handler passes the raw reply through AnalysePSData and keeps the result in u8Data1. It copies bytes 1 to 6 into m_u8Mac, byte 7 into m_u8CustomerID, and bytes 8 to 19 into u8Data2. It then walks C_LICENSE_SIZE bytes of u8Data2. A zero byte bumps m_u8ReadMacSNRetryTime, and the comment says such an SN is only accepted after more than 8 retries. If blTest is still true, the whole decoded array goes into dataBuffer, u8Data2 goes into m_u8SN, and m_blBleMacSnAsk is set. The names 1 and 2 hide that the first array is the decoded reply and the second is the serial number. I am renaming them u8Decoded and u8SN, which also matches the field m_u8SN that receives the array.

In the receive path, u8Buffer1 is the u8Size bytes copied from offset 9 of u8Buff. The bounds check in front of that copy rejects a size of zero or less, or one that would run past len or past the buffer. The array may then be replaced by the result of CalcUSBPWD when that result is not null. After that it goes to whichever Process_* handler matches the high nibble of u8Buff[7]. For the dual TWT type, bytes 4 to 7 of it are also sent as a second player's data. It is the command payload at every step, so u8Payload is the honest name. The reassignment from CalcUSBPWD stays on the same variable, so every handler still gets the processed bytes when that call succeeds and the copied bytes otherwise.

In Send_WriteSN, test is the outgoing frame. It is u8SN.length plus 2 bytes, zero-filled, with C_USB_WRITE_SN at index 0, u8Type at index 1, and the SN copied from index 2. It is passed to Bleusb_sendData after m_blWriteRet is cleared. Nothing about it is a test. I am calling it Output to say it is what leaves the method. The capital first letter is unusual for a Java local, but I accept it here.

I am keeping this a pure rename and not touching the logic beside it. The blTest flag, the retry counter and the CalcUSBPWD branch are left as they are. Reworking them would mix a behaviour change into a readability change and make the review harder. I also checked name clashes. The new local u8SN sits in the MAC/SN handler, a different method from Send_WriteSN, whose parameter already has that name. The field is m_u8SN, so neither scope shadows anything. I still need to confirm that neither method already declares a local with one of the new names. The same kind of renaming is happening in other classes, such as the UUID word buffer and the download callback parameters, so this fits a wider cleanup.

All uses are inside single method bodies and none of these are fields or parameters. No callers change. Still, I need to make sure every reference is updated in the same pass. That includes the copyOf that builds dataBuffer, the CalcUSBPWD argument and its length, and both TWT calls. The compiler should catch any reference I miss.

Tests should pin down unchanged behaviour. For Send_WriteSN, the frame should be two bytes longer than the SN, with the command byte first, the type second and the SN after. For the MAC/SN handler, a known decoded reply should fill m_u8Mac from bytes 1 to 6, m_u8CustomerID from byte 7 and m_u8SN from bytes 8 to 19. For the dispatch path, each device type should get a payload of exactly u8Size bytes. The dual TWT type should get the full payload and also its bytes 4 to 7.